The delegate's loadLibrary method keeps its own copy of SoLoader's library-loading logic: the initialization check, the fallback to the system loader outside Android, and the retry when the application's library source changes during a load. This duplicate can drift from SoLoader's behaviour and reaches directly into SoLoader's internal lock, counters and sets. Loading through this delegate should behave exactly as loading through SoLoader itself, apart from translating the delegate's flag bit into SoLoader's load flag, so that fixes to the loading path apply in one place only.

Right now loadLibrary maps bit 1 of the incoming flags to load flag 16. It then takes the read lock of SoLoader.c and checks SoLoader.d. When d is null on Android, identified by the java.vendor.url property, it throws "SoLoader.init() not yet called". When d is null elsewhere, it synchronizes on SoLoader.class, calls System.loadLibrary if the name is not in SoLoader.h, and returns whether it did. Otherwise it maps the name with System.mapLibraryName and calls SoLoader.d(...) in a loop. On UnsatisfiedLinkError it records the counter SoLoader.e, then takes the write lock. If SoLoader.g reports that it changed, it logs a warning, bumps the counter and retries. An IOException from that check becomes a RuntimeException, and an unchanged counter rethrows the link error.

All of that is SoLoader's own job, spelled out against its package-level fields. Every change to how SoLoader loads has to be mirrored here by hand. The code even leans on oddities, such as taking the same read lock twice. It also reads SoLoader.e outside the lock, so the loop can end with loaded false and no error if another thread bumps the counter. A second copy is where such details go wrong quietly.

I want to replace the body with one call to SoLoader.loadLibrary(libraryName, loadFlags) and keep only the flag translation. I could instead tidy up the duplicate in place, but it would still be a copy that has to track SoLoader's internals. I still need to confirm that the SoLoader entry point covers the same ground: the Android init check and its message, the non-Android fallback and what it returns, name mapping, and the retry when the source updates. If the entry point is missing or differs, it has to be added or brought in line on the SoLoader side. Any imports here that only the old body used should probably go too.

Tests should pin down that flag bit 1 becomes 16 and that its absence gives 0. On Android, an uninitialized SoLoader should still throw, and outside Android loading should still go through the system loader. A link error should be retried when the application source reports a change and rethrown when it does not.